The live match list builds each team's score line from the innings order, but the local names in that loop are unclear. The innings key is held in a variable called sss, and the running score text is called teamAName and teamBName even though it holds scores, not team names. The sibling screens use different names for the same loop. I want this loop renamed to match the other score screens, so the three can be read and maintained side by side. What the user sees must not change: the same text, the same separators, and the same handling of a missing innings.

In LiveFragment the view holder binding walks myListData.play.innings_order. It takes each entry's string form into a local named sss. Entries starting with "a" append to the text already in holder.tvTeamAScore, and every other entry appends to holder.tvTeamBScore. An "a_1" or "b_1" key appends runs, a dash, wickets and the overs in parentheses with no separator. Any other key on team A's side reads a_2 and joins with " & ". Any other key on team B's side reads b_2 and joins with "  &  ", with two spaces on each side. Each append sits inside a try. For team A the catch logs to Log.e, and for team B it does the same. The text built so far is then set back on the view in both cases.

Nothing here is broken in behaviour. The trouble is readability. sss says nothing about the value, and teamAName and teamBName suggest a team name when they actually carry a growing score string read back from the score TextView. That is misleading to anyone who later works on how names and scores are shown. RecentFragment already uses dynamicScore for the accumulator. It also calls the key temp, and DetailLiveFragment calls the accumulator team. So I am settling all three on the same pair of names, keyInnings and dynamicScore, and renaming temp and team in those files in the same pass. I keep one name for both branches rather than separate team A and team B names. Each branch has its own block scope, so reusing dynamicScore is legal, and it makes the two branches line up visually.

I am deliberately not restructuring anything. I could pull the repeated runs-wickets-overs formatting into a helper, or merge the a and b branches. But that would change code paths I'd then have to re-verify, including the uneven separators between teams and the per-innings try/catch. This task is purely a rename, so every string literal, index and condition stays exactly as it is.

For edge cases, the rename must not shadow anything. I need to confirm that no field or outer local named keyInnings or dynamicScore already exists in the enclosing adapter method. I also need to check that the comments above still read correctly, since they describe behaviour, not variable names. Other files in the project are being tidied at the same time, such as vieww becoming view in ScoreCardFragment. I'll check each of them compiles with no collisions. Naming a field view inside a Fragment probably needs a look for clashes with onViewCreated parameters or getView usage.

A test should pin down the rendered text, not the names. Take an innings order of a_1, b_1, a_2, b_2 with known runs, wickets and overs. Team A should read something like "145-6 (18.3) & 120-4 (15.0)", and team B should use the double-spaced ampersand. Another case: make a_2 throw inside the try, for example by setting a_2.overs to null. Team A should then keep only its first innings, and team B should still render. The output in both cases must be identical before and after the rename.